The series categories screen can't follow favorites. Its view model reads a `favorites` property that the favorite repository doesn't offer; the repository only exposes a `getFavorites()` call. The favorite ids and the "favorites" category should track the repository's favorites stream live, as the movies and live screens should too.

Today `SeriesCategoriesViewModel` uses `favoriteRepository.favorites` in two places: the init block that maps each favorites emission to a `favoriteIds` set in `_uiState`, and the "favorites" branch of category loading that sets `items` and clears `loading` on every emission. `FavoriteRepository` exposes no such property, only `getFavorites()`. That function's return type is also unclear: it isn't a standard `Flow`, so chaining `onEach` and `launchIn` on it probably doesn't work as intended. I'll make the repository return `Flow<List<FavoriteEntity>>` backed by `FavoriteDao2`, and call `getFavorites()` in both places. I won't add a `favorites` property, so the repository keeps one entry point. The live and movies view models read the same missing property, so they switch to `getFavorites()` as well. Any other callers of the old return type or DAO still need a look.

The mapping logic in the series view model stays the same. A test should feed the repository several favorites lists and check two things: `favoriteIds` matches the latest ids each time, and in the "favorites" category `items` follows each emission with `loading` false.